API failures currently come in two unrelated exception types, ApiException and HttpException. Code that catches only one of them misses failures raised as the other. Every non-2xx API reply should be catchable under either name. ErrorMessages.describe and detailsOf should then treat it through one path.

Today ApiException is its own class. It extends eq and carries statusCode, errorCode and alias getters. HttpException is separate, so a handler that catches or checks one name silently skips the other. That is why describe, detailsOf and toAppFailure each need a second ApiException branch. The ApiException branch in detailsOf also drops the traceId. I am turning ApiException into a typealias for HttpException and moving its status, reason and retryAfter getters onto HttpException. This keeps callers that read those names compiling. I prefer this to making ApiException a subclass, because with a subclass a catch of ApiException would still miss a plain HttpException.

Once the types are the same, an `is ApiException` branch after `is HttpException` can never match, so I drop those branches and the elvis fallbacks on errorCode and statusCode. Other places that still check both names probably need the same cleanup. Anything that relied on ApiException extending eq also needs a look. Tests should confirm three things. An HttpException is caught by catch (ApiException). detailsOf includes the traceId. describe appends the code only when withCode is true and errorCode is non-null.